The test helper that waits for the app to return to its start page is unreliable. It checks the navigation controller's current destination, and a page's leave path can change that from the app's reader thread. Tests need this wait to track what the user actually sees.

Today waitForStartPage polls destination(activity) == R.id.FirstFragment, which probably reads the NavController's current destination. A page's leave path can update the NavController from the app's reader thread rather than the main thread. So the poll can pass while the screen still shows the old page, or it reads state mid-update. A test that then touches the start page's view can race the actual fragment swap.

I'd rather poll page(activity) instanceof FirstFragment. The shown fragment is changed only on the main thread, so once it is a FirstFragment the UI really is there, and page(activity).getView() gives that page's view. That means importing FirstFragment from the func package. I leave destination(activity) alone, since other callers may still use it; that needs a look. The doc comment should say why the fragment is read and not the controller, so nobody switches it back. A test should pin down that after a leave, the wait only returns once FirstFragment is the shown fragment.